The callback class CallbackAdapter3 in app.callbacks2 has a numbered, meaningless name. Readers can't tell from call sites that it forwards an asynchronous result to the screen or callback that asked for it. Rename it to something descriptive so search, filter, language, showcase and dispatch code reads clearly.

CallbackAdapter3 is a ResultCallback2 whose constructor fixes a kind. It stores first and second. In onResult it casts them by kind and hands the answer on. In this dispatch runnable, when BelritoApplication.instance.customer is null, it is built with customerId and an ArticleCallback and passed to CallbackExecutor.execute. Otherwise a fetch path uses the same callback. The "3" suffix says nothing about this role. The comment here names the class too, so it has to change along with the code. I'm choosing ResultForwarder because the class only forwards a result to whoever asked. I'm doing a plain rename, not splitting the class per kind, because splitting would change behaviour and reach every constructor.

The rename has to reach every import and construction site. That includes RealmQueries, ArticleMapper, the filter and search activities, the language chooser and ShowcaseAdapter, plus the KDoc and Javadoc that mention the old name. A search for any leftover references is still needed. Nothing else should change: the constructor arguments and their order stay as they are, so each site still picks the same kind. A build is the main check that no reference was missed. A test should confirm that each constructor still sets the same kind and forwards to the same target.